The account-injection factory that assembles AccountManager is written against interfaces with unclear, meaningless names for its factory contract, its provider fields and its null check. Its sibling factories for the access-token retriever, HTTP chain transformers and login flow controller have the same problem. Nobody reading or wiring this code can tell what contract it follows, and it does not fit the standard Dagger and javax.inject types the rest of the graph should use. The factory should be expressed in those standard types, and its behaviour should stay exactly as it is today.

Today AccountManagerFactory implements e_2<AccountManager>, stores nine a_2 providers, and resolves none of them in the constructor or in create(). When get() runs, it resolves all nine and passes the results to the static provideAccountManager. That method calls AccountModule.createAccountManager and wraps the result in h_2.f. From how the class is shaped, e_2 acts as a Dagger-style Factory and a_2 as a Provider. h_2.f is probably the non-null check Dagger applies to values returned by @Provides methods. None of these names tells a reader that, though.

The problem is readability and interoperability, not behaviour. A reader has to guess what e_2 and h_2.f mean. Any component code that builds this factory has to deal in a_2 when it should be passing ordinary javax.inject.Provider instances. The plan is to implement dagger.internal.Factory, type every field and every parameter of the constructor and of create() as javax.inject.Provider, and replace h_2.f with Preconditions.checkNotNullFromProvides. The field names, their order, the comments about transformersProvider holding an ExploreRegionService.ServiceFactory, and the lazy resolution in get() all stay as they are.

I considered keeping the opaque types and adding thin adapters that bridge them to the standard interfaces. That would leave two parallel contracts in place and explain nothing, so I am dropping it. The other choice is import style. Two of the sibling factories, ExploreAccessTokenRetrieverFactory and LoginFlowControllerFactory, spell out dagger.internal.Factory and javax.inject.Provider in full. This file already imports its types at the top, so I swap the imports (bs.e_2, bs.h_2 and ut.a_2 out; Factory, Preconditions and Provider in) and keep the short names. HttpChainTransformersFactory does the same. Only the spelling differs between the files; the types are identical.

The edge case that matters is null handling. checkNotNullFromProvides throws when AccountModule.createAccountManager returns null. I need to confirm that h_2.f really did the same thing, namely a null check that returns its argument. If it did something else, such as a different exception type or a substituted value, then switching to checkNotNullFromProvides changes behaviour and callers that catch that failure need a look. The same question applies to the three sibling factories, which call AccountModule.createAccessTokenRetriever, createHttpChainTransformers and createLoginFlowController. Nine providers in a fixed positional order also invite mix-ups. The type change does not touch the order, but two of the parameters are service factories with misleading names, so I have to be careful not to reorder anything while editing the long signatures.

This has to happen alongside the other factories in the same graph: ExploreAccessTokenRetrieverFactory, HttpChainTransformersFactory and LoginFlowControllerFactory. AccountManagerFactory takes a LoginFlowController provider, and it shares the region and account service factories with HttpChainTransformersFactory. Whatever component or module code calls create() on these factories also needs checking. It probably hands over a_2 instances now and must pass javax.inject.Provider instead. Any remaining uses of e_2, h_2 or a_2 elsewhere in the project need to be found, to decide whether those types can go away or must stay for other callers.

A test should build the factory through create() with stub Provider instances that count their calls. It should check that no provider is resolved before get(), and that get() resolves each provider exactly once and passes the values to AccountModule.createAccountManager in the declared order. It should also check that a null from the module method causes provideAccountManager to throw. Similar checks for the three sibling factories would confirm that the whole group still wires up as before.